The photo preview screen's save-to-gallery toasts pass a bare 0 as the duration to DialogUtils.showToast, so a reader can't tell what duration is intended. Other screens are getting the same cleanup, and the duration should be written so its meaning is obvious without changing behavior.

In WXPhotoPreviewActivity, saving a photo shows one of two toasts at the bottom of the screen. On success, once ImageUtils.writeBitmap returns true, it shows galvarix_save_photo_success. On an IOException it shows galvarix_save_photo_fail, built from binder.activity. Both calls pass 0 as the duration argument to DialogUtils.showToast. The 0 is meant as a short toast, but nothing at the call site says so. The same pattern appears elsewhere, where 0 and 1 are being swapped for the platform names.

I'll replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. LENGTH_SHORT is 0 on Android, so the value passed doesn't change. That assumes showToast treats its second argument as a Toast length, which is worth confirming. I'm using the framework constant instead of a local one because the other files in this cleanup already use Toast.LENGTH_SHORT and LENGTH_LONG. Position strings and messages stay as they are. A test can check that both paths still show a short toast with the right string.